When the example app runs against the local stub server, the SDK's server jobs (config download, session upload, icon upload) never actually reach the stub, so the run cannot show that traffic. The run should exercise these requests end to end, including an icon upload with real image data.

Today the example starts the stub server and SNTP stub and points the API at them. It records the "Example form" screen, waits, then pauses and stops the controller and prints what the SDK wrote. Under Robolectric, jobs handed to JobScheduler are only queued and never run. The app also has no usable application icon. So the stub sees neither uploads nor the icon. I will give the package manager a plain 48×48 coloured bitmap as the app icon through its shadow. I will drain the pending jobs with HostJobs.runPending(app) just before pause/stop, while the session is still live.

UploadIconTask also needs a fix. It logs success after flushing and closing the output stream but never asks for the response. HttpURLConnection probably only sends the request once the answer is requested, so I will log getResponseCode() instead. The server-job tests should check request paths in the stub's report.